Stream switching in StreamController does not actually restart playback. Where the player should be stopped, rebound and started again, the code only calls getter-style methods such as getAudioLevel and getBufferSize. The same happens on a play timeout. Switching the stream type or recovering from a timeout should really stop and restart the window.

In StreamController, the stream-change path calls linkageService.streamClosed. It then calls playManager.getAudioLevel(index), rebinds the camera with the new stream type, and calls getBufferSize(index). The PLAY_TIMEOUT handler for status 1 also only calls getAudioLevel. These are queries, so the old stream is never stopped and the rebound camera is never started. The names probably just do not match what they are meant to do. The intent is clearly stop-then-play, so I'll call playManager.stop and playManager.play. I won't keep the getters and add side effects to them, because a query that changes state would mislead every other caller.

The same mismatch appears in PlaybackPlayController, PlayController, BasePlayController, CloseAllController and PlayFloatingWindowService, so those need the same fix. That includes pause/resume for getDecodeMode/getFps, removeCamera for getLatency, and any comments that describe the old getter behavior. A test should check three things: after a stream-type change the window is stopped before bindCamera and played after it; a timeout at status 1 stops the window; and clearWindow still runs only when channelMap.size is 1.